The reader's layout model uses field names that do not match the layout attributes they hold. A page's selected image is stored as its "title", its x/y position as "pageNumber"/"count", and an image item's type and content as "src"/"alt". Parser and test code then read misleadingly. The model names should match the layout XML so the code says what it means. Behaviour must not change.

Today LayoutParser fills the models through setters whose names have nothing to do with the attribute being read. On Image, "type" goes into setSrc, "content" into setAlt, "font_color" into setBorderColor, "font_size" into setSize, and "bg_color" into setBackground. On a page element, "src_img_selected" goes into setTitle, "src_img_deselected" into setLabel, "order" into setDepth, and "x"/"y" into setPageNumber/setCount. A viewport's background "src" goes into setTitle, and the parser also misnames param and body setters. The values land correctly, but every caller has to know the mapping. I am renaming the fields, accessors and doc comments to match the attributes rather than adding aliases. Aliases would leave two names for one value. The defaults have to stay as they are: Image still starts with type as the literal "src" and content as empty, and Viewport's src is still an empty string.

Every caller of the old accessors has to move to the new names, including the renderer code that probably reads getSrc and getAlt, and that still needs a look. In ReaderPopupTest, the encrypted-image test sets the page's selected image. The two html-item tests now set type "html" and content. Those tests should keep passing unchanged in meaning, which pins down that html detection and selected-image loading still read the same values.